The loading tip dialog singleton stays bound to whatever context first created it. Later screens that ask for it get a dialog tied to an earlier, possibly finished screen. It should attach to the context the caller passes, so it shows on the right screen.

Right now getInstance in LoadingTipDialog builds the dialog only when instance is null. After that it hands back the same object and silently ignores the context argument, and the doc comment says so. A dialog is created with its context, so once the first screen goes away, the shared instance still points at it. Showing it from another screen then targets the wrong window, and it also keeps the old context alive. I could drop the singleton and always construct a new dialog. But callers probably depend on getting back the same object for repeated show and dismiss calls on one screen, so I keep that behaviour when the context is the same.

My plan is to store the context in a field, ownerContext, assigned in the constructor. getInstance then rebuilds when instance is null or when the stored context is a different object. That check is by reference on purpose, because a dialog belongs to one specific context instance. Both doc comments need updating to match. One edge case: if an old dialog is still showing when a new context replaces it, nothing dismisses it, and whether callers handle that still needs a look. Tests should check that two calls with one context return the same instance, and that a different context produces a new one.